The login dependency provider has method names that do not match what they return. provideServerInfo hands back a login history writer, provideAuthHandler a login field reader, provideUrlValidator a login field writer, and so on. Readers of the login presenter are misled about what each call does. Every provider method should be named after the collaborator it supplies, with no change in behaviour.

LoginDependencies declares seven providers whose names describe the wrong thing. provideServerInfo returns a LoginHistoryWriter, provideWorkspaceInfo a UserFactory, provideSessionInfo a PolicyCheck, provideAuthHandler a LoginFieldReader, provideTokenStore a UserSaver, provideProfileLoader a LoginHistoryReader, and provideUrlValidator a LoginFieldWriter. DefaultLoginDependencies builds each one from the shared preferences or managers, and its comments cross-reference the misleading names. In LoginPresenter2, a line like provideUrlValidator().setLoginField reads as validation when it is really a field write. I rename every method after its return type, such as provideLoginFieldWriter and provideLoginHistoryReader. Keeping the old names as deprecated aliases would only prolong the confusion.

The implementations stay the same: each method returns the same object built from the same preferences or managers. The comments about shared preferences now have to point at the new names. All callers in LoginPresenter2 must follow the rename. Other implementations or test fakes of the interface probably exist, since its KDoc compares them to the default, and they still need a look. The presenter's KDoc still mentions "the auth handler" and may also need updating. A test should check that each provider returns its matching type, and that the history reader and writer, like the field reader and writer, work over the same preferences.